The save callback interface for cropped or rendered images is implemented under different method names in different screens: onCropSaved/onCropFailed, onSuccess/onError, onFailure, onImageReady, a/b. Every caller of the shared save helpers should implement one consistent pair, so each callback matches the interface and the code is easier to read.

In FreeStyleActivity, the anonymous CropCallback handed to FrameLockChecker.saveFrame overrides onCropSaved and onCropFailed. On success it shows the saved-in-file toast with outputPath. On failure it shows an error toast. Other implementers of the same interface use other names, for example a() and b() in PhotoEditorActivity and onImageReady/onError in EditorLaunchCallback. That makes no sense for a single interface, and implementations whose names no longer match will not compile with @Override. I am settling on onSaved and onFailed everywhere. They describe the outcome of a save, not of a crop, which fits because callers also save frames, layouts and views.

The rename here is mechanical. Method bodies stay as they are, so the toasts and the follow-up logic after a save are unchanged. The interface declaration itself probably needs the same rename. Each FrameLockChecker save method that invokes the callback also needs a look, so that the new names are what actually get called. Every other implementer has to move in the same step: CollageActivity, CropImageActivity, CropImageBlendActivity, EffectActivity, FrameEditActivity, PhotoEditorActivity and EditorLaunchCallback. A clean build is the main check. A simple test is to confirm that a successful save reaches onSaved and a failed one reaches onFailed.